The handwriting pager adapter takes its pen settings as an anonymous triple of ints, so nothing says which number is the colour, the stroke width or the brush. It should take the named pen type the handwriting views use, so callers and views agree on the meaning of each value.

HandWritingPagerAdapter stores the pen as an IntTriple. It gets it through its constructor and keeps it in a field, probably to hand to each HandWritingView it creates. A triple only has positions. Anyone reading or building one has to remember which slot is which, and it has no room for anything else the pen needs. The PenInfo class in the handwriting package names color, strokeWidth and brushIndex, and it carries a canvasCode that defaults to 1. I am switching the field type, the constructor parameter and the import to PenInfo. I am not wrapping or converting a triple inside the adapter, because that would keep the unnamed type alive at the boundary.

Other code still needs a look. Every caller that builds the adapter must now pass a PenInfo, and wherever the adapter reads the pen's fields, the triple accessors have to become the named fields. Where a triple is currently built, the values have to land in the right named fields, because a swapped colour and width would still compile. Callers that never set canvasCode get 1. A test should check that a PenInfo passed to the constructor reaches the created views with its colour, stroke width, brush index and canvas code unchanged.